Every screen decides whether to set up and show Unity interstitials by asking whether the user has opted out of ads. That reads backwards, since an opted-out user still gets Unity ads. The check should say plainly that it asks whether Unity is the ad source in use.

Today ViewImageGallery, along with the other activities like MainPage, ViewMovie, History and MostPopular, gates two things on adManager.isOptedOut(). One is the onCreate path that calls UnityAds.initialize and UnityAds.load for the interstitial. The other is the show helper that calls UnityAds.isReady and then UnityAds.show. The name describes a consent state, but what these callers need is which network serves interstitials. That makes the branch misleading: a reader sees "opted out" and then watches Unity ads get initialized and shown.

I will switch each call site to an adManager query named for the network choice, usesUnityAds(). I want its result to match today's isOptedOut() exactly, so behaviour should stay the same. The ad manager itself still needs a look to confirm that. Every activity using the old check has to change together, including ones I haven't listed, so none is left on the old name. A test should pin down that Unity initialization and the interstitial display path still run for the same users as before.